The group-invites flow, opened from a "groupRequest" push, has no test that coming back to the requests screen keeps exactly one divider between rows. That check sits in the people-request test instead. Each reload of the invites, as on resuming the screen, should still leave one divider, and the group invites flow should be what guards it.

Right now the group-invite test opens AllRequestActivity through the shared open helper with the push intent ("comingFrom" = "push", "pushType" = "groupRequest"). It then accepts the Chess invite straight away, so it never drives the lifecycle. The divider check lives in the people test, which builds its own ActivityController, pauses and resumes, then asserts one item decoration on the waves list. I want that assertion to run against the group-invites path, and I'm moving it out of the people test, which goes back to using open.

To control the lifecycle, the group test needs to build the activity with Robolectric.buildActivity(...).setup() and keep the controller. That means importing Robolectric and ActivityController here, and dropping those imports in the people test. After setup I record the adapter and call pause().resume(). Then I wait until the list found through list(screen.get(), AllRequestsAdapter.class) has a different adapter, which proves a reload happened. Only then do I assert getItemDecorationCount() equals 1. If I skipped that wait, the assertion could run before the reload and pass trivially. The accept click and the "You joined Chess" toast stay afterward, so the reloaded list still has to work.